Tapping links inside the reader breaks in several ways. A link whose address does not contain the content host, such as a secure web link or a mail link, crashes the reader. Links that lack a book id are never fixed up from the page being shown. Even when an address is rebuilt, the reader does not navigate to it, so tapping the link does nothing. Tapping any link should open the right page or hand it to the WebView.

Today shouldOverrideUrlLoading takes lastIndexOf of the host string and calls substring with the result without checking it. A url without the host gives -1, and substring throws. I check for a negative index first and return false, so the WebView handles such links itself. The next problem is that orig_url is a hard-coded empty string. The code splits it to find path[3], the current book id, but an empty string has none. I use view.getUrl() instead, because the page on screen is the one whose book id a bare link should inherit. The existing null check still guards against getUrl returning null. When need_fix is set, the builder appends the id and then the slash. That gives the id glued straight onto the trailing-less base and a stray slash before the rest, so I swap the order.

The rebuilt url is also never loaded. The method returns true, which stops the WebView from loading the original, and then nothing loads the fix. I call view.loadUrl with the built string and reset url_builder, which looks like a reused field, so leftovers don't leak into the next link. Tests should cover four cases: a mail link returns false without throwing, a link without a book id gains the current page's id with one slash between them, a link that already has an id is loaded unchanged in that respect, and two link taps in a row don't concatenate. I should also check what happens if split yields fewer than four parts.